The default block skin provider class carries an unclear numeric suffix in its name, which makes it confusing to find, reference and reason about. It should simply be named as the default skin provider, and every place that uses it should follow the new name so the plugin still registers it.

Today the plugin's enable path creates a DefaultSkinProvider39 and hands it to BridgingAnalyzerAPI.setBlockSkinProvider. The class is a plain BlockSkinProvider that builds the bridging block item from a player's stored skin record and has a static disabled flag. The "39" suffix means nothing I can tie to its behaviour, so the class is renamed to DefaultSkinProvider. Its file moves with it, and the constructor name changes to match. I am keeping this a pure rename instead of adding a subclass or alias, because a second name for the same thing is exactly the confusion I want gone.

Beyond the enable method, the Setup class resets DefaultSkinProvider39.disabled to false. That reference has to switch to the new name too. Anything else that still mentions the old name, such as reflection or config strings, probably needs a look. A test should check that enabling the plugin registers a DefaultSkinProvider, and that Setup still clears its disabled flag.